When Mon fil has loaded and has no publications, the feed screen shows nothing at all. A user who follows nobody is left on a blank page. The screen should say the feed is empty and offer a Découvrir action that takes the user to public posts.

Today EcranFilSocial collects the view model's stateHolder into a delegated `state` and fills a LazyColumn from the publications. Nothing is drawn when the list is empty, and a loaded-but-empty feed looks the same as a broken one. I want one last entry in the list, and only when `state.currentFeed().chargee` is true and `state.publications` is empty. Requiring `chargee` keeps the message from flashing while the feed is still loading. The entry comes from EmptyFeedItem, which takes the view model and the State itself rather than the unwrapped value, so I hold the State in `etat` and delegate `state` from it. For the action, FeedViewModel gets `selectionnerOnglet()`, which calls `selectOnglet(FeedTab.Decouvrir)`. EmptyState also gains an overload that takes the composer and its flags, which EmptyFeedItem probably relies on. I import `item` from app.ui.compat, and its signature with a `content` argument still needs a look.

The test has to pin down the whole path. A user publishes a public post, then opens FilScreen and sees "Rien dans votre fil pour le moment". Tapping "Découvrir" should show the post, and the empty text should then be gone. That last check matters: once Découvrir has content, the empty message must disappear.